The fragment base class builds its auto-dispose scope by hand. It wires up a chain of classes with unclear one-letter names, and it returns a converter type that nothing else understands. We want bindAutoDispose to return the standard AutoDisposeConverter, scoped to the fragment's ON_DESTROY, the same way the activity base does. Then presenters can call .to(view.bindAutoDispose()) with the normal RxJava 3 operators, and the code becomes readable.

Right now BaseMvpFragment.bindAutoDispose gets the fragment's own Lifecycle and pairs it with Lifecycle.Event.ON_DESTROY. It then threads them through a series of constructors with unclear names (an until-event wrapper, a scope provider, a scope, a source) and returns an f_2<X>. The AutoDisposeProvider interface is moving to AutoDisposeConverter<T>, so this override no longer matches. The presenters are also switching to compose/to/subscribe, and they need the real converter.

I'll replace all of that with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) and change the imports to match. That mirrors what BaseMvpActivity now does. Passing `this` keeps the scope on the fragment's own lifecycle, as the existing comment says, and not on getViewLifecycleOwner. So subscriptions can still outlive the view, and I'm keeping that behaviour rather than changing it quietly here. The build probably needs the autodispose2 androidx-lifecycle artifact as a dependency, which still needs a look. A test should check that a subscription made through a presenter is disposed when the fragment reaches ON_DESTROY, and not before.